In the traffic sign detail screen, paging far away from a sign and then back can leave that page without its sign. Pages revisited after a long swipe should show their sign again, the same as on first view.

The activity builds one TrafficDetailFragment per sign up front, and createFragment hands back those same instances from the list. FragmentStateAdapter, with offscreenPageLimit at 3, releases pages that drift far from the current one. When I swipe back, it asks createFragment for that position again and gets the old, already-removed instance. It expects a fresh fragment there, so handing back a torn-down one probably leaves the page empty. The fix is to return TrafficDetailFragment.newInstance(getSigns()!![position]) each time, so every request builds a new fragment from its sign. Keeping the cache is not workable, because the adapter owns the fragments' lifecycle.

The prebuilt list still matches getItemCount, so the page count does not change. If signs is null, the count should be zero, which means the non-null assertion on getSigns() is never reached. The test opens 12 signs, pages out to 11 and back to 0, then checks that fragment "f0" shows "标志1".